The TV details screen still leans on older helpers that the rest of the TV app is moving away from. Its list of rows goes through a browse-style class that also takes a per-item key prefix. Favorites, the credits sheet for "More" and the season/episode popup each use their own older entry points. I want the details screen on the same shared row list the home screen uses, and on the current favorite, info-dialog and episode-sheet components. Behaviour must not change: the episode sheet refreshes only while it is open, and logging in never removes an existing favorite.

Today `TvDetailsActivity` builds its row list with a `BrowseViewModel`. It passes the Glide `RequestManager`, itself as listener, a key prefix of "tv.details." plus the item id plus ".", and a `false` flag. It feeds the rows through `setSections(buildSections(...))`. The class is named as a view model but is used as a RecyclerView adapter. The per-item prefix suggests it keeps row state under string keys, possibly outside memory; I would need to check where those keys end up. The flag's meaning is unclear from here. The screen also uses `FavoriteToggler.toggleFavorite`, `CreditsSheets.showCreditsSheet` for the MORE action, and `SeasonEpisodesView.create` with `isPopupAvailable`/`bind` for the episodes popup.

The home screen already has `RowsAdapter`, a `ListAdapter` of `ImpressionSet` rows with a DiffUtil callback. It keeps each row's horizontal scroll position in an in-memory map by row id while views are recycled. That is all the details screen needs, so I will reuse it rather than keep a second row adapter alive. For that, `RowsAdapter` has to become public, along with its constructor and `submit`. `submit` takes a raw `List` and casts it to `List<ImpressionSet>`. I have to make sure `buildSections` really returns `ImpressionSet` rows, or the cast will fail only when the rows are first read, in the diff callback or at bind time. I pass `null` as the commit callback because nothing on this screen waits for the list to settle.

One behaviour difference worth stating is that scroll positions are no longer scoped by a "tv.details.<id>." key. They live in the adapter instance and go away with the activity. I think that is acceptable for a details page. Another is that `ListAdapter` diffs in the background, so a refresh shows up a frame later instead of synchronously as with `setSections`. I should check that nothing after `refreshContent` reads adapter positions straight away.

The other swaps are the same behaviour under new entry points. `FavoriteController.toggle(itemId, isFavorite, viewModel::setWatchedFlag)` replaces `toggleFavorite`, with the same arguments. `MovieInfoDialog.show(this, item)` replaces the credits sheet. `SeasonEpisodesView.show` replaces `create`, and I keep its result in `episodesSheet` so `refreshContent` can push new state. The guard becomes `isShowing()` with `update(item, state)`. If the sheet was dismissed, the stale reference is kept but not touched. The post-login path still calls toggle with `false`, and only when the controller says the item is not yet a favorite, so logging in never removes one.

Other call sites of `BrowseViewModel`, `FavoriteToggler`, `CreditsSheets` and the old `SeasonEpisodesView` methods probably exist elsewhere and need the same treatment or removal. I also need to confirm `RowsAdapter`'s listener type, `CatalogAdapter.CatalogListener`, is what this activity implements. That should hold, since it was already passed as the listener before.

Tests should pin down four things. First, a state update hands the built sections to the adapter and the rows render. Second, a repeated identical update does not rebuild rows, because of the diff. Third, the episodes sheet is updated while showing and left alone once dismissed. Fourth, on login completion, an item already marked favorite is not toggled, while a non-favorite is toggled with `false`. A simple check that MORE opens the info dialog and EPISODES opens the sheet would cover the remaining wiring.